The splash screen's dismissal route and the time-zone search box both depend on helper classes with meaningless names, e_2 and a3_2, which sit in the androidx.activity and androidx.appcompat.widget packages even though they are our own app code. Anyone reading ActionCallback or SheetHelper has to open those classes to learn that one only carries the interstitial ad and the other is the zone dialog's search watcher. The helpers should have names that say what they do and should live in the app's own packages. The world clock, time converter and splash behaviour must not change.

Right now ActionCallback kind 5 casts its target to androidx.activity.e_2, reads a field called d, casts that to InterstitialAd, and goes through its container and host to call openMainScreen on SplashActivity. SplashActivity builds that e_2 around the interstitial. The class only ferries the ad object to the dismissal route. The TimeZoneDialogFragment branch in ActionCallback and the converter branch in SheetHelper both attach an androidx.appcompat.widget.a3_2 TextWatcher, with kind 3 for the world clock and kind 2 for the converter. Its own comment says it is the zone dialog's search. Neither class belongs in an androidx package, and neither name tells a reader anything.

I am not folding the ad into ActionCallback's target or switching on instanceof, because that would change how kind 5 dispatches. I will add a small holders.AdHolder with one public field, ad, next to the existing ActivityHolder in holders. That keeps the cast chain the same and only gives the field a real name. The watcher moves into app.screens as ZoneSearchWatcher, which is where the two fragments it serves already live, so its imports of them go away. Its owner/kind constructor stays as it is, so callers only change the class name. SplashActivity, SheetHelper and ActionCallback need their imports and constructor calls updated. Other references to e_2 or a3_2 may exist, and whether e_2 itself can be deleted still needs a check.

The risky parts are the kind numbers and the cast chain. Kind 2 must still reach the converter fragment and kind 3 the world clock dialog. There is not much to unit test here. A check should confirm that typing in the search field filters each dialog's list, and that dismissing the interstitial still opens the main screen.